The DAu manager code is full of casts that do nothing, for example wrapping the dictionary object in a cast to IPLMDictionaryPublicItf on every call, casting the result of DAuAttrInfos.createAttrInfos to IDAuAttrInfos, and casting a map lookup to String. They produce redundant-cast warnings, make the package-loading code harder to read, and hide the real types from anyone maintaining it. I want these needless casts gone from the manager, in step with the same cleanup in the sibling package, type and comparator classes, without any change in behaviour.

Today the manager gets its package names according to the usage code. Usage 4 reads the specialized packages, usage 8 reads the deployment packages, and the modeler branch reads either all packages, when the DAu_LoadAllPackages environment variable is set, or the specializable-or-extensible ones, narrowed by packageNames when that list is given. Every one of those dictionary calls goes through ((IPLMDictionaryPublicItf)mDico). So do the two getPackage calls, the one that resolves a qualified package name and the one in the per-package build. These casts are only noise if mDico is already typed as that interface or as a subtype of it, which is probably the case, because the compiler flags the casts as redundant. Before I drop them I still need to confirm the declared type of mDico.

The other casts are of the same kind. DAuAttrInfos.createAttrInfos is cast to IDAuAttrInfos, so it probably already returns that interface or something assignable to it. In the migration code, dataProps2BasicMap.get(dataProperty) is cast to String, so the map is probably declared with String values. If the map were a raw type or typed with Object values, taking the cast away would break the build rather than quietly change behaviour. That makes the compiler a good check here: a cast that turns out to matter shows up as a compile error, not as a hidden bug.

I am removing the casts rather than suppressing the warnings or retyping the fields. Suppression leaves the clutter in place. Retyping mDico or the map would be a larger change and could ripple into callers. The sibling classes are getting the same treatment at the same time: the casts around getIRPCCusto and buildFrom in the volatile package, around setPublishStatus in the package class, and around the type getters in the comparator. Keeping the manager in line with them keeps the codebase consistent.

On edge cases, a cast to a type the expression already has is a no-op at runtime. It cannot throw ClassCastException, and it has no effect on virtual dispatch. Overload resolution depends on the static type of the arguments, and none of the casts I am removing sit in an argument position that would change which method gets chosen. The receiver and return types stay the same, so the null checks that follow keep working as they do now, for example the check on mDicoPackage. So do the trace messages and the path for unknown usage codes, which still resets the context and throws OntoException.

Nothing else should need to change, apart from checking that no subclass or caller depends on these expressions having a narrower type. Assignments such as attrInfos and mPackageItf keep their declared types, so code downstream sees the same static types it sees now.

For tests, the main proof is a clean compile with the redundant-cast warnings gone from this file. Beyond that, a regression run should confirm that the package list is the same for each usage code: modeler with and without DAu_LoadAllPackages and with and without packageNames, usage 4, and usage 8. It should also confirm that the generated MQL migration script, where the OntoName of each data property is renamed to its mapped basic name, is unchanged.